The shared composable lambdas for the vertical video list have opaque names, `lambda1` and `lambda2`, so readers can't tell which one renders the loading placeholder and which renders a video card. They need descriptive names so call sites read clearly and are easier to maintain.

`ComposableSingletonsVideoVerticalListActivity` holds two shared lambdas. `lambda1` only calls `MediaCardLoading()`. `lambda2` takes a `Video` and two ints, ignores both ints, and calls `MediaCard` with a `VideoItemState` built from the video. The types and bodies already say what each one does, so the clearest fix is to rename them after their output: `loadingCard` and `videoCard`. I'm keeping the signatures, the `internal var` visibility and the bodies exactly as they are, so behaviour doesn't change.

The names are `internal`, so the usages are probably in the activity that owns this list, where it passes the lambdas as the loading and item content. Every `lambda1` and `lambda2` reference in the module has to be updated, or the build breaks. The compiler will catch any reference I miss, so compiling the module is the check I need. A UI test that shows the loading card, then a video card, would confirm nothing else moved.